On the major-to-colleges screen, failed network requests give the user no feedback. One request fails silently. A failed "load more" also leaves the page counter moved ahead, so the next scroll skips a page of results. The user should see an error message, and paging should stay correct after a failure.

Around line 153, the request's onFail callback is empty. When that call fails, the user sees nothing and has no idea why the screen didn't update. The OkHttpException carries a message through getEmsg(), and ToastUtils from the same utilcode library as LogUtils is a light way to show it. A short toast fits because this is a transient network error, not a state that needs a dialog. I'll add the ToastUtils import.

The paging callback near line 356 only logs and calls fsSmartFinish(). The page variable has probably already been incremented before the request goes out, so a failure leaves it one ahead, and the next load-more asks for the page after the one that failed. Decrementing page on failure, guarded by page > 1, rolls it back without ever dropping below the first page. A test should force a load-more failure and check that the retry requests the same page number, and that a page-1 failure leaves page unchanged.